On the onboarding screen, the click flows for the next-page arrow and the skip button are collected in the fragment's lifecycle scope, not the view's. After the view is destroyed and recreated, the old collectors keep running and can act on stale views. The collection should end when the view is destroyed.

Right now, in setupViews, the clicks() flows of arrowNextPage and buttonSkip are launched in the fragment's lifecycleScope. A fragment outlives its view. When the view is torn down, for example when the fragment goes onto the back stack and later returns, those coroutines stay alive and keep references to the old binding's views. Each new setupViews call then adds another pair of collectors. The userLoggedIn observer a few lines below already uses viewLifecycleOwner, so the click handling doesn't match it.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, the same way the LiveData observer is scoped. Other uses of lifecycleScope elsewhere in this fragment should probably get a look too. A test could destroy and recreate the view, then check that one tap on skip navigates up only once and that the old views are no longer retained.